In MaskBlendFilter's setupTexture, the effected and mask textures each carry their own copy of the same long staleness condition and the same multi-line call that reallocates empty texture storage at viewSize. The duplication makes it hard to see where the two paths truly differ, and it invites drift: a change to one copy that is not applied to the other. The texture handling should be restated so that each shared rule appears only once. Behaviour, including when storage is reallocated and which GL parameters are set, must stay exactly the same.

Right now setupTexture computes effectedStale and maskStale as separate expressions. Each one repeats the full check of effectedTexture == -1, maskTexture == -1 and isContextChanged, and then adds its own bitmap comparison: lastEffectedBitmap against effectedBitmap, or lastMaskBitmap against maskBitmap. Later, when a texture is stale, it is bound and gets the same glTexImage2D call: target 3553, level 0, format 6408 for both internal and external, viewSize width and height, type 5121, and a null buffer. That call sits in the body twice, word for word.

I'll pull the shared part of the condition into one local, fresh. That keeps the fact that both textures become stale together visible, and it fits the existing comment saying both handles are generated together. Each stale flag then becomes fresh OR its own bitmap check. The glTexImage2D call moves into a small private helper that acts on whichever texture is currently bound, with a doc comment that says so. I'm deliberately not turning the whole per-texture bind, allocate and parameter block into one parameterised helper. The glTexParameteri calls, the bind order, and the later bitmap upload all stay as they are. A bigger restructure would make it harder to confirm that GL state is touched in the same order.

Edge cases: evaluation order and short-circuiting don't matter, because the conditions have no side effects. The helper relies on the right texture already being bound before the call, which the existing bind sequence already ensures. A test should confirm two things. First, with both handles at -1 or after a context change, both textures are reallocated. Second, when only one bitmap reference changes, only that texture's storage is reallocated.